The order screen publishes a static hook so other screens can switch it to the paid tab. After the screen closes, the hook still references the destroyed activity, leaking it and letting callers poke dead views. Clear it on teardown, without breaking newer instances.

Right now onCreate assigns the static myOrder to an anonymous MyOrder whose changeTab touches already_paid_text and other views. Because it is an inner class, it holds the activity, and nothing resets the static field. So once the activity is destroyed, it stays reachable and callers of changeTab act on stale views. The fix is to null the hook in onDestroy. I can't just null it unconditionally, though. If a second instance is created before the first is destroyed, its onCreate already overwrote myOrder, and a blind reset would wipe the live instance's hook.

So I keep a private instance field, ownOrder, set in the same assignment, and in onDestroy I clear myOrder only if it is still the same object. Then I drop ownOrder and call super. Callers that read myOrder probably null-check it already, since it starts null, but that still needs a look. A test should cover both cases: destroying the only instance leaves myOrder null, and destroying an older instance after a newer one was created leaves the newer hook in place.